The database helper and some models now expose their members in Kotlin style, so the circle storage code no longer compiles against them. Joined circles still need to be saved exactly as before: the whole table replaced, and stored rows left alone if building entities fails.

Right now `CircleDb` gets its DAO through `DbHelper.getDaoSession().circleDao`. `saveJoinedCircleList` reads `it.entity` on each `CircleModel`. `DbHelper` probably now exposes the session as a plain `daoSession` property, so the getter call no longer resolves. `CircleModel`'s entity is probably now an ordinary function `getEntity()` rather than a Java getter, so `it.entity` no longer works as a synthetic property. I could keep a `getDaoSession()` shim on the helper, but that would leave two ways to reach the session. Updating every caller to the property keeps access uniform. The same rename touches `BindDeviceDao`, `WiFiDeviceStore`, `UserDao`, `WristBandStore`, `MessageStore` and the presenters, and `CurUser.getMasterUser()` becomes `masterUser`.

The behaviour must not move. Entities must still be mapped before `deleteAll`, so an exception leaves the stored rows intact. An empty list must still leave the table empty. `circleDao` stays lazy, so the session is first touched on use. A test should pin down three things. First, saving replaces the previous rows. Second, saving an empty list clears the table. Third, a mapping failure leaves the earlier rows in place.